The platform code keeps its small helpers, such as dip-to-pixel conversion, in several separate utility classes. We want them gathered in one helper class so callers like the floating toolbar icon depend on a single place. The toolbar's pop-up menu must be placed exactly as it is now.

The toolbar icon's menu code calls FYDisplayUtil.dip2px(mContext, 30) to get the pixel offset before showAtLocation. The new consolidated helper class offers a dip2px(Context, float) with the same signature. It multiplies dpValue by the display density and adds 0.5f before truncating to int, so it rounds to the nearest pixel. I still need to check that FYDisplayUtil does the same rounding; otherwise the 30dp offset may shift by a pixel. I am switching the import and the one call rather than keeping FYDisplayUtil as a thin wrapper, since a wrapper would keep two entry points alive.

Every other caller of FYDisplayUtil in the project needs the same switch, and I should search for them before deleting or emptying that class. No other logic in this view changes. A test could check that dip2px returns 30 at density 1.0 and 60 at density 2.0, and that values round to the nearest pixel rather than just truncating.